In the collected-video list, the variable holding the request URL is called myPublicFileUrl, even though it is built by getMyCollectedVideoUrl. The name points readers toward a different screen's endpoint. Name it for what it actually holds, and change nothing in how the list behaves.

When loading a page, the fragment reads the user id from YDApplication and builds the URL with Urls.getMyCollectedVideoUrl(userId, pageNo, PAGE_SIZE). It stores that URL in a local called myPublicFileUrl and passes it to OkHttpUtils.get().tag(this).url(...). The name probably came along when this code was copied from a public-file list. It makes anyone debugging the request think the wrong endpoint is being hit. I'll rename the local to myCollectedVideoUrl and update its one use.

This fits with the naming cleanup in the wallet screens, where names like response2, url2, str and l become descriptive ones. The rename is local to one method, so nothing else needs updating. The tag on the request, the requestedPage capture and the callback all stay as they are, so the requests sent and the cancel-on-refresh behavior don't change. There is no new behavior to test. Compiling and checking that the collected-video list still pages is enough.